Starting a page view with an empty major resource part and a non-empty minor part fails inside getAnalyticsGanString, because it tries to read the last character of an empty string. In that case the page should simply be named by the minor part, for example "news/", so tracking keeps working.

Today getAnalyticsGanString starts from resourceMajor. When resourceMinor is non-empty and the major part is not null, it checks analyticsGan.charAt(analyticsGan.length()-1) to decide whether to insert a slash. If resourceMajor is "", that becomes charAt(-1) and throws. The null guard covers a missing major part but not an empty one. The fix is to also require a non-empty major part before reading its last character. I prefer that to returning early or adding a special branch. It leaves the empty major as "" and appends the minor part directly, so ("", "news") yields "news/" through the same slash-terminating path as every other case.

The other documented cases keep the same path: ("home","news"), ("home/","news"), ("home","") and (null,"news"). I'll extend the doc comment with the new example. A test should start a page view with "" and "facepaint" and assert that the logged name ends in "facepaint/", not a leading slash.